Tab indices are scattered through the activities as bare integers: 1 for the idea tab, 3 for deco, 2 for objects, 0 for home. Each sender and each receiver has to agree on these numbers by hand, which makes the code hard to read and easy to break. Every "fromAct" origin and every current-tab value should refer to one shared, named definition of the tabs. Behaviour should stay exactly as it is now.

In SubCategoryActivity, fromAct starts at 1 and getIntent().getIntExtra(FROM_ACT, 1) also falls back to 1. The value is then passed on unchanged to GalleryActivity. Elsewhere, CategoryActivity and GalleryActivity compare fromAct==1 to choose between the idea and deco stat events. IdeaView sends 1, DecoView sends 3, and SplashScreen and ProductsActivity write raw numbers into TabView.currentTab. Nothing ties these numbers together, so a typo or a reordered tab would fail silently. TabView already owns currentTab, so named tab constants belong there. I'll define TAB_HOME, TAB_IDEA, TAB_OBJ and TAB_DECO in TabView and use them for every default, extra, comparison and assignment.

The constants have to keep the current values (idea 1, deco 3, objects 2, home 0). Otherwise senders and receivers could disagree, and the missing-extra default would change. The comment saying the default is 1 then becomes indirect, but it remains true. A test should check that a missing FROM_ACT still yields the idea stat events, and that intents from DecoView still yield the deco events.